SearchRouteFragment imports routesearch.SearchRouteItemClick under the local alias ListClickListener. A reader sees a name that exists nowhere in the project and has to look up the import to find the real class. The fragment should refer to the class by its real name, and behaviour must not change.

Right now the fragment builds its item click handler as ListClickListener(this, 2). ListClickListener is only an import alias for routesearch.SearchRouteItemClick. The alias adds nothing. It hides the real type from anyone reading the field, and it breaks text search for the class name. I'll drop the "as ListClickListener" part of the import and construct SearchRouteItemClick(this, 2) directly. The arguments stay exactly as they are, so itemClickListener is the same object with the same type as before.

Adding a typealias instead would only move the indirection somewhere else, so I won't do that. Before removing the alias I need to check that ListClickListener is not used anywhere else in this file. The build will catch any leftover use. Other files may still need the same cleanup, and that is worth checking separately. This is a rename at the source level only, so there is no runtime behaviour to test. A successful compile is the check that matters.